Tapping a downloaded file attachment in a chat message does not open it in another app. The cached file is handed over as a bare filesystem path with no scheme or type, so viewer apps cannot recognise or read it. Cached attachments should open in a suitable app for their file type.

Right now, when the cached file exists, the click listener builds the Uri by parsing cacheFile.getAbsolutePath(). That gives a Uri with no scheme and no MIME type, and passes it to an ACTION_VIEW intent. Resolvers match poorly on that. Even a file:// Uri would not work, because newer Android versions refuse to expose one to other apps, and the receiver has no read access to our private cache anyway. So the fix is to share through a content Uri. I will call FileProvider.getUriForFile with the authority packageName + ".fileprovider", set the data and type together, and add FLAG_GRANT_READ_URI_PERMISSION. The type comes from MimeTypeMap using upload.getType(), which is the same extension used to name the cache file.

This depends on a provider with that authority being declared in the manifest, with paths covering FilePath.FILE. I still need to check whether one exists. If it doesn't, getUriForFile throws. An unknown extension makes the MIME type null. The existing resolve check before startActivity should then still show the toast and not crash. A test should check that the launched intent carries a content scheme, the expected MIME type and the read-grant flag.